String-building helpers live in several different packages (a1, text, helpers), so callers import a different StringUtils depending on the file. We want one shared StringUtils that every caller imports from the same place, with plainer method names, so the helpers are easier to find and maintain.

Right now ActiveDevicesFragment imports StringUtils from a1. It uses newBuilder("91-") to put the prefix on the logged-in user's phone number when settingsMode is on. Other callbacks import the same-named class from text or helpers, and some use logConcat for tagged logging. These copies are probably equivalent, but the scattered imports make it unclear which one is authoritative. I'm consolidating on a single util.StringUtils and renaming newBuilder to builder and logConcat to log. I prefer that over leaving per-package aliases because one import path keeps later callers consistent.

Each call site is a mechanical swap: the import line and the method name change, and the arguments and appended values stay as they are. Every file that references the old packages has to move at once, or the build breaks. That includes ones I haven't touched yet, so a project-wide search is still needed. A test should confirm that builder("91-") with "9876543210" still yields "91-9876543210".